Every API reply bean, ZHBean included, re-declares the same code, info and data fields along with their getters and setters. Reply beans should share one common envelope so handling of code and info stays consistent everywhere, and each bean only describes its own payload.

Right now ZHBean, the reply of api/LeiXing/get_zhuanhua_nubmer, holds its own int code, String info and List<DataDTO> data, plus hand-written accessors. LyBean, BaoDiBean, HfBean, TjBean, GqBean and others repeat the same block word for word, and only the payload type differs. That copying is the real problem. Any shared handling of code or info has to treat each bean separately, and the copies can drift apart.

The project already has a generic ResponseBean in com.wd.topon.http.bean. So I'll make ZHBean extend ResponseBean<List<ZHBean.DataDTO>> and drop its own fields and accessors. I'm not adding yet another base class. The nested DataDTO stays as it is.

I still need to check two things in ResponseBean. First, its fields should be named code, info and data, so JSON mapping is unchanged. Second, its getData and setData should keep the same signatures, so callers of ZHBean.getData() still get a List<DataDTO>. A test should parse a sample reply into ZHBean and check that code, info and the list items all come through.